Several screen tests each carry their own private helper for reading a view's on-screen position. SettingsTest has `top`, HomeScreenTest has `x`, and GameScreensTest reads positions inline. One of them reads window coordinates instead of screen coordinates. The tests should measure position one way, through the shared test utilities, so their layout checks agree and stay easy to maintain.

HomeScreenTest checks that the visitor and home scores sit side by side, flanked by "KIN" and "BAY". It does this through a private `x` helper that calls `getLocationOnScreen` and keeps index 0. SettingsTest has a twin, `top`, that keeps index 1. GameScreensTest's `sideBySide` uses `getLocationInWindow` instead. For a full-screen activity window the two readings probably match, but having both invites drift. I want one helper on `Screens` that returns the whole {x, y} pair from `getLocationOnScreen`. Each caller then picks the index it needs. That is simpler than adding a separate `x` and `top` to `Screens`.

In HomeScreenTest I drop `x` and call `Screens.at(...)[0]`. I don't add a static import there, because the calls read fine qualified. SettingsTest gets the static import and loses `top`. `sideBySide` switches to the shared helper. The assertions themselves stay the same: the same `<=` and `<` comparisons on the same views. That matters mainly for `sideBySide`, which now measures in screen space rather than window space.